After a background file sync for a company finishes, the connection to the report repository service stays bound and is never released. That leaks the connection and keeps the service alive needlessly. The binding should be released once the sync completes.

Right now the static helper binds to ReportRepository with an anonymous ServiceConnection. In onServiceConnected it builds a Runnable that calls sync with the MDO job fetched from the database for companyID, the broadcast updater and the value 386. It runs that Runnable asynchronously when called on the main thread, and otherwise presumably directly. Nothing ever calls unbindService, so each call leaves one more bound connection behind. That probably keeps the service from stopping and can leak the context.

The cleanest point to unbind is inside the Runnable, right after sync returns, since sync seems to run synchronously on whatever thread executes it. Putting the unbind in onServiceConnected instead would tear the binding down while the async sync is still working. Inside the lambda, `this` refers to the enclosing ServiceConnection and not the lambda, so context.unbindService(this) passes the right object. I still need to check whether sync can throw. If it does, the unbind is skipped, and a try/finally would make it more robust. A test should confirm that unbindService is called exactly once, with the same connection, after sync finishes on both the main-thread and background paths.